The live scorecard screen crashes in several ordinary situations. It crashes when a match has no scoring rule and the app checks how many wickets remain. It crashes when a brilliant catch is marked on a super over ball before any regular ball has been recorded. It crashes when scoring moves on with ball video enabled and no countdown has started. When a countdown is running, that same path does not stop it, and the pending auto-start video callback is not removed either. Scorers should be able to keep scoring without the screen crashing, and a cancelled video countdown should actually stop.

There are three separate null dereferences here, plus a timer that is stored in the wrong field. In the all-out checks, around the absent player count and again in the third-innings follow-on logic, the code calls scoringRule.getOutType() without checking for null. When a match has no rule loaded, both checks throw. The fix is to guard them with a null check. The default values of 1 for remainingWickets and oneDownPlayer still apply, and only a present rule with out type "retired_hurt" raises them to 2.

In the brilliant catch handler for super overs, the code sets the flag on superOverBall and writes that row back by its primary key. It also calls ballStatistics.setSyncStatus(1), and the existing comment admits this assumes a regular ball was recorded earlier. That call does nothing for the super over row: the update writes superOverBall's content values, not ballStatistics. So I will drop the call rather than add a guard around it, and shorten the comment to match. Whether the super over ball's own sync status needs setting still needs a look.

The ball video path is the more subtle one. startTimerCountdown stores its CountDownTimer in videoStartTimer, but the cancel path works on countDownTimer. It calls countDownTimer.cancel() directly, which throws when countDownTimer is null. Even when it is not null, it cancels a different timer from the one counting down on screen. cancelOverTimer already does a null-checked cancel of countDownTimer. So the neatest fix is to have the countdown assign countDownTimer and have the cancel path call cancelOverTimer(). I prefer this to adding a second cancel method for videoStartTimer, because the existing guarded helper already does the job. Its comment then needs to say that the video start countdown is what sets the timer. I should check whether videoStartTimer is still read anywhere else; if not, it is probably dead.

Alongside that, handler.removeCallbacks(timerRunnable) only removes something if timerRunnable refers to the runnable that was actually posted. The field is never initialised, so the removal probably does nothing. I will initialise timerRunnable to autoBallVideoRunnable. I need to confirm that autoBallVideoRunnable is declared earlier in the class and not reassigned later. Otherwise the field initialiser either will not compile or will capture a stale reference. I also need to confirm that the code that posts the runnable uses the same object.

Tests should cover four cases. First, the all-out checks with a null scoring rule: no crash, and a threshold of 1. Second, a retired_hurt rule, which should give a threshold of 2. Third, marking a brilliant catch on a super over ball for one of the listed dismiss types with no regular ball recorded: the super over row is updated and nothing throws. Fourth, with ball video enabled, taking the cancel path both before any countdown and mid-countdown. In both cases nothing throws, onFinish never runs for the cancelled timer, and the auto-start video callback does not fire.